When the classify play screen switches to single mode while no players are active, it asks the play service to play `initialSound` even when that is null. Switching modes then should not request playback of a missing sound. It should quietly play nothing instead of passing null on.

Right now, switching to single mode hides `remixButton` and `avatarView`. It takes the keys of `ClassifyPlayService.players` and requests the first one. If that set is empty, it falls back to `this.initialSound` and calls `ClassifyPlayService.requestPlaySound` unconditionally. The comment already admits `initialSound` may be null, so in that case we hand a null sound to the service. I'd need to check how `requestPlaySound` handles null, but it probably builds an intent or looks up a player and could fail or start a useless request.

I'll guard the fallback at the call site by requesting `initialSound` only when it is non-null. Adding a null check inside `requestPlaySound` might be wanted too, but doing it here keeps the intent explicit. The comment should be updated to match. A test should cover an empty player set with a null `initialSound`, expecting no play request. It should also check that a non-null `initialSound` still gets requested, and that an active player still wins.